When a farmer adds a bank passbook photo from the gallery on a phone that has not yet granted storage access, allowing the permission prompt appears to open the gallery for the farmer's basic ID photo instead. The picked picture can then land in the ID photo slot rather than the bank details. After Allow, the bank photo should go to the bank section and leave the ID photo untouched.

In the activity, onRequestPermissionsResult treats REQUEST_EXTERNAL_STORAGE as one case and always calls openGallaryFarmerBasic once the permission is granted. If the bank upload button asks for storage with that same code, which is probably what happens, the grant sends the user into the basic-info gallery flow. I'll give the bank path its own request code and route a grant on it to openGallaryFarmerBank. Checking which button is visible at that moment would be fragile, and a separate code makes the caller explicit. The bank path's permission request needs to use the new code.

The registration test never hit this because storage was already available, so no prompt appeared. In the bank step I will deny READ_EXTERNAL_STORAGE on the application first, which forces the prompt. The shared gallery helper now taps Allow by granting the permission and calling onRequestPermissionsResult. The test should check two things: the bank image label shows the picked file's name, and layout_farmer_reg_txt_img_view_image stays empty. Separately, Phone.camera now takes the JPEG bytes instead of a boolean, so this file's camera helper has to pass Phone.jpeg() explicitly.